Several screens that load images through App.imageRequestManager do not agree on the callback they pass to into(): some override onLoadSuccess/onLoadFailed, others onSuccess/onFailure, and the gallery pager sits on a BasePagerAdapter. The app should build cleanly and the success and failure handlers should actually fire when images load or fail.

Today SimpleImagePagerAdapter extends BasePagerAdapter and hands the image loader an ImageLoadListener that overrides onSuccess and onFailure. The news, video and offer fragments also use ImageLoadListener, but some override onLoadSuccess/onLoadFailed instead. One interface cannot satisfy both sets of names, so some of these callers cannot compile. App.imageRequestManager is chained with load(), placeholder(), error() and into(imageView, listener), which looks like Picasso, so the callback type that into() accepts is probably com.squareup.picasso.Callback with onSuccess and onError. I think using Picasso's type directly is the better fix. Keeping a project wrapper with its own names is what let these call sites drift apart.

In this file I import Callback, keep the onSuccess body as it is, and rename onFailure to onError. onError stays empty, as onFailure was. I also switch to android.support.v4.view.PagerAdapter. I still need to check that the class itself implements everything PagerAdapter requires, since BasePagerAdapter may have supplied some of it. The same rename goes into every fragment that calls into() with a listener. The main check is that the project compiles. After that, a load that succeeds and a load that fails should each run the right handler.